Calling postDeviceLogs after login sends nothing today. The test even asserts that only the VPN log gets posted. Support needs the device log to arrive alongside the VPN log, tied to the logged-in user's email. That lets problems on a user's device be diagnosed.

Right now the test logs in as paid@example.com and writes "Initialization Sequence Completed" into openvpn.log in the cache. It checks that the VPN log is posted with the success toast. It then calls postDeviceLogs, idles 500 ms, and asserts that the fake API still holds exactly one log entry. That bakes in the current behaviour, where the device log path has nothing to send. Once postDeviceLogs actually collects and uploads device logcat output, the test has to require a second entry instead.

Posting happens asynchronously, so I won't rely on a single fixed sleep. I'll poll in 50 ms steps, up to 100 times, until at least two entries exist. Then I'll look past the first entry, which is the VPN log. Some later entry should carry client_email paid@example.com, and its data should contain "D/KeenowPlugin: OpenVPNPlugin initializing.". That pins both the user attribution and that real logcat content, the plugin's own startup line, reaches the payload. Using anyMatch rather than an exact count allows for the upload being split into several parts.